Several local names in the thread viewer activity make the code hard to follow. The web view scroll callback labels its two values `newY`/`oldY`, while the handler that receives them calls them `l` and `t` and treats the second one as a scroll step. The "from" intent flag lives in a variable called `d`, and the image-load URL sits in `eventObj2`. Please give these clear, honest names so the scroll-hiding header logic and the intent handling read correctly. Behaviour must not change.

Right now `setupWebCallbacks` passes the two ints from `setOnScrollChangedCallback` to `onWebScrolled` under the names `newY` and `oldY`. `onWebScrolled` then calls them `l` and `t`, and when `pageNavLayout` is visible it hides the header if `t > 8` and shows it if `t < -8`. Those thresholds only make sense if the second value is a signed change in vertical position, not an absolute Y. So the lambda's names are wrong, and `l`/`t` suggest left/top coordinates, which is also misleading. I'll name the pair `dx` and `dy` in both the lambda and the method. I should still confirm against the web view's callback declaration that the first argument really is a horizontal delta. If it is something else, `dx` would need a different name.

The other two are simple. In the intent-reading code, `d` holds `getBooleanExtra("from", false)` and only chooses the placeholder image after the `page > 1` check, so I'll call it `from` to match the extra key. In `onImageLoadEvent`, `eventObj2` holds `event.getTitle()`, which is handed to `onImageLoaded` as the loaded image's URL, so `url` fits. None of these names escape their method or lambda, so nothing else in the project should need to change.

This is a pure rename, so the checks stay the same. The header still hides above 8 and shows below -8, only while the page nav is visible. Placeholder selection and the `randomValue` filter on image events are unchanged. Any test should pin exactly these: the header toggles on those thresholds, and the placeholder is chosen by page and the "from" flag.